The Hilt KeyModule provide factories, including the one for LoadPaymentViewModel, check their key through an unclearly named helper instead of Dagger's standard check for values returned by provides methods. They should all use the standard Dagger check, for consistency and clearer failure behaviour.

Right now the LoadPaymentViewModel key factory passes `LoadPaymentViewModel_HiltModules.KeyModule.provide()` through `EverythingIsNonNull.Hilt_GameListActivity1` in both arms of its parity branch. It is not clear what that helper does beyond returning its argument, so the factory's null handling is hard to reason about. Dagger's own `Preconditions.checkNotNullFromProvides` exists for exactly this case. It returns the value when it is non-null and otherwise fails with a message aimed at provides methods. I am swapping the import and both call sites for it and keeping the surrounding control flow as it is.

The same pattern appears in every `*_HiltModules_KeyModule_ProvideFactory` (AddToCall, ChooseLoad, DialerPad, Bundles, BuyBundle and others), so I am changing them together. The generic return type fits both `String` targets and the `Object` in BuyBundleModel that is later cast. Afterwards no file should still import `o.EverythingIsNonNull`. The comments that name the old helper probably need updating too. A test should check that a non-null key comes back unchanged and that a null from `KeyModule.provide()` throws a NullPointerException.